The chat push test should also check that Ada's incoming message, which her phone wrote to the chat store, appears in the opened conversation. That means signing in as student 101, whose chat id the chat view test is using now. Since the store persists across tests, the chat view test needs a chat id that no other test uses, so its counts stay independent.

The chat view test signs in with chat id "3949999999999", both through setChatUserId and on the MembersData it passes as "UserData" for the self-chat. The push test currently uses its own id, "3947777777777", and its conversation starts empty. After sending "Yes, at five" it expects exactly one item. I want the push test to run as student 101, because Ada's message "Are you coming to the study group?" is addressed to that id. The push test will then wait for that message to show before replying, and expect two items.

The store lives on across tests, so two tests sharing "3949999999999" would each see the other's messages, and the view test's recent-list count of 2 could go wrong. Rather than clearing the store between tests, I give the view test its own fresh id, "3946666666666". It has to be changed in both places, the preference and the MembersData, so the self-chat still matches the signed-in user. I should also confirm that no other test uses that id.